The view binding classes, TabsLayoutBinding among them, refer to layouts and view ids by bare integer literals such as 2131558506 and 2131363557. Nobody reading the code can tell which layout or child view a lookup means. If the resource table is ever regenerated with different numbers, these literals stop matching the real resources, and the code still compiles. Each inflate call and each required-view lookup should name its resource, so the bindings stay correct when resources change and can be checked against the layout XML.

Today TabsLayoutBinding inflates layout 2131558506 detached from the parent and adds the root only when attachToParent is true. It then walks a labelled missingId block. Each step sets id to a numeric literal, calls ViewBindings.findChildViewById, and breaks on null, so after a break id holds the first view that was not found. The numbers say nothing. Worse, they are fixed copies of values that the build generates. If a resource is added or removed and the ids shift, these lookups quietly target the wrong views, or miss and throw with a misleading name.

The fix is to replace each literal with its generated constant. The inflate call uses R.layout.activity_select_local_bg_audio. The lookups in field order become R.id.tab_layout, R.id.includedPanelRoot, R.id.tv_first, R.id.tv_second, R.id.tv_third, R.id.view_divider, R.id.view_spacer and R.id.view_pager. I keep the control flow exactly as it is: the same order, the same casts, the include still bound through IncludedToolbarBinding.bind before later ids are checked, and id still assigned before each search so the error path reports the right name. Only the source of each number changes. I could also add a lookup table or helper, but that would change more than needed and differ from the sibling bindings.

The same literals appear in the other binding classes: 2131363557 for tab_layout, 2131363616 for includedPanelRoot and 2131364102 for view_pager. They get the same constants there, so one id resolves the same way everywhere. I still need to confirm that every constant exists in the layout the class inflates and has the view type each cast expects. A test should inflate the binding and check that each field is non-null. It should also remove one view in turn and check that the failure names that resource.